Several test classes each carry their own copy of a helper that polls the SMTP result log and returns a member's records. MassSendTaskTest, SmtpDeliveryTest and ScriptedMxTest all have one, and CoreSenderMqTest borrows MassSendTaskTest's. The copies differ slightly and are hard to keep in step. The tests should read result records through one shared routine, so that every suite checks delivery results the same way.

Right now CoreSenderMqTest calls MassSendTaskTest.records(member, count), which is tied to MassSendTaskTest.dir. SmtpDeliveryTest has its own records(dir, member, count). It polls every 100 ms for up to 200 rounds, reads each file under log/smtp, matches field 5 against the member and builds "f[2]/f[3] f[18]", and it ignores NoSuchFileException. MassSendTaskTest's copy stops after 50 rounds and always sleeps at least once even when count is 0. That matters for the P4M1 check, which expects zero records. Having the same log parsing in several places invites drift.

I'll move a single records(Path dir, String member, int count) into TestEnv and point every caller at it. For CoreSenderMqTest that means passing MassSendTaskTest.dir explicitly. Taking the directory as an argument keeps it usable from suites with different working dirs, which is better than hard-wiring one class's dir. The shared version still has to wait at least once when count is 0, or the "no records" assertion passes before the log has been written. Each suite also needs to stay within a sensible timeout. The unused imports in the old classes go away. The existing assertions on "54/00 250 Start" and the Frame size error record should keep passing unchanged.